The recommend-to-a-friend screen (job J15) is the one job on the "My" pages with no test, while the shop-profile edit (J13) and feedback (J16) jobs already have one. A regression in the invite share or the copy-link action would go unnoticed. I want a test that opens the recommend screen, taps the invite button and checks what gets shared: the invite message and the link it points to. It should also trigger the share sheet's copy-link entry and check that the expected text lands on the clipboard. The class comment should list J15 too.

The test class covers J13 and J16 with Robolectric, building real activities and checking the effects. RecommendActivity has no test yet. Tapping tv_recommend_immediately_invite hands the invite to OnekeyShare, which brings up a third-party share sheet. A Robolectric run cannot show that sheet, so I need some way to read what was passed to it. I plan to rely on a static sLastShared map on the OnekeyShare class used in tests. I reset it to null before the click, then read its "text" and "titleUrl" entries. The assertions pin "送你的新人大礼包，戳我领！" and "http://erp.example/login.html". Resetting it first matters because the field is static and would otherwise carry a value from an earlier test into this one.

The copy-link entry is harder. It belongs to the share sheet's custom layout, not to the activity's own view tree, and the sheet is not really inflated here. As the comment says, its click goes to the screen, so RecommendActivity is probably the View.OnClickListener. The id then decides what happens. Rather than depend on the sheet's inflation, I build a bare View, give it the id R.id.tv_recommend_channel_link, set the activity as its listener and click it. That tests the activity's handling of that id directly. The drawback is that it assumes the real sheet uses the same id and the same listener. That wiring still needs a look.

For the clipboard I read the primary clip from the activity's ClipboardManager and assert that its first item's text is "这是一个复制的链接". The new imports are ClipboardManager, Context, View, RecommendActivity and OnekeyShare, and the class Javadoc gains J15.